Several fields in the game canvas carry names that do not match what they hold. Examples are a timer field that actually holds game time, and hover fields that really store the screen and sub-state to return to after an error box. The fields should be renamed to say what they mean. The tests read these fields by name, so they must keep working under the new names.

The character test enters the world and waits until screenState is 17 and a boolean field read through Device.peek, currently called "areaHint", is true. That field is one of the misnamed ones. It signals that the player has entered the world, not any hint about an area, so it is being renamed to inWorld along with the other canvas fields. Device.peek looks fields up by string, so the compiler won't catch a stale name. Both waits in this test, the first entry and the re-entry after logging back in, have to switch to "inWorld". Otherwise they fail at run time.

The same string lookups appear in the world, inventory and talk tests, for inWorld, backpackCursor, actionBarSlot and shopCount, and the MIDlet loop sets gameTime, previousGameTime and frameRequested by direct field access. Those change too. I keep the rest of each wait condition and the asserts on backImage1 and enemyImages unchanged, because the field names behind them stay the same. A test should still pin down that the map screen is reached and its images are loaded under the new names.